PageClient, the WebViewClient that drives the loading indicator and shows toasts, passes bare numbers where Android has named constants. It sets the progress bar's visibility with 0 and 8 and shows toasts with a length of 0. It also casts mainBinding.progress to ProgressBar before each call. Readers must remember what those numbers mean, and one spot relies on a comment to explain it. The behaviour should stay exactly the same: the bar shows on page start and hides on finish or error, and toasts stay short. The code should state its intent directly, matching the cleanup across the rest of the app.

Today PageClient sets the progress bar's visibility in several branches. When a page starts it calls setVisibility(0). When a page finishes it calls setVisibility(8), and it does the same on the error path. Each time it first casts the binding's progress field to ProgressBar. The error path then shows R.string.page_load_failed with a length of 0, and a comment is needed to say that 0 means Toast.LENGTH_SHORT. Both outside-app branches in link handling also pass 0 when they show "No app found to open this link". None of this is wrong, but the magic numbers hide the intent. The same cleanup is happening in PermissionResultTask, ActivityResultHandler, MicPermissionLambda and SplashRunnable, so PageClient should follow the same pattern.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. That means importing android.view.View, and the ProgressBar import is no longer needed. I'll replace the toast 0 with Toast.LENGTH_SHORT and drop the comment that only explained it. Those constants hold exactly the values being replaced, so behaviour does not change.

The one real question is whether I can drop the ProgressBar cast. setVisibility is declared on View, so the call works as long as the binding's progress field is typed as a View or any subtype. I should check how MainBinding declares progress before relying on that. If it is declared as something broader than View, I would need a View cast, but probably it is a ProgressBar or View already and the cast does nothing. I'll leave the Intrinsics null checks on binding and the pull-to-refresh handling after page finish as they are.

Because no values change, tests should confirm behaviour is identical. After onPageStarted, the progress view should be VISIBLE. After onPageFinished, and after a main-frame error, it should be GONE. The error path should show the page_load_failed toast at short duration. An external scheme with no handling app should still show the short "No app found" toast and still report the URL as handled. A compile check covers the removed import.